On the common address list screen, pull-to-refresh and reloading results request page 0, while a new search starts from page 1. Since page 1 is the first page, refreshing should also start from page 1. Otherwise the refreshed list may differ from what a fresh search shows.

Right now `refresh()` clears the adapter's items when the adapter exists, sets `page = 0`, and calls `loadPage()`. The search click handler clears the items, sets `page = 1`, and shows the loading dialog. The comment there even points out the mismatch with `refresh()`. So two paths that both mean "show the first page again" ask for different page indices. A refresh probably sends the server a page number it does not treat as the first page, which gives a different or empty result.

I'll have `refresh()` set `page = 1`, matching the search path, and update both comments to say refresh starts from page 1, the first page. I'm keeping the adapter null check as it is. Whatever increments `page` for loading more, and `loadPage()` itself, still need a look to confirm they assume 1-based pages. A test should check that after a refresh the first request uses page 1, the same as a new search.